The injector that fills SettingActivity's two injected fields does not fit Dagger's normal contract. It implements and hands out an unclear type, g_2, and takes its dependencies through another unclear type, c_2, instead of Dagger's own member-injector and provider interfaces. Generated components and other injectors expect those standard types, so this class cannot be wired in cleanly. It also writes the fragment injector to a field called dispatchingAndroidInjector, which probably no longer matches the activity's field. The injector should use the standard Dagger types and populate the activity's actual fields.

Right now SettingActivityMembersInjector implements g_2<SettingActivity>. It stores two c_2 providers, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory, and its static create returns a g_2. It is unclear what those two types are. Everything that builds or consumes this injector expects dagger.MembersInjector and javax.inject.Provider. The sibling injectors for FeaturesActivity, EditLocationActivity, CityMapActivity and the settings fragments are moving to those same standard types. Keeping this one on g_2 and c_2 would leave it unable to interoperate with them.

I will swap the imports and use MembersInjector<SettingActivity> as the implemented and returned type. Provider replaces c_2 in the fields, the constructor and create. No logic changes, because Provider.get() plays the same role. I am not adding an adapter around the old types, since that would only keep the unclear names alive. injectDispatchingAndroidInjector also has to assign to instance.androidInjector. The FeaturesActivity injector makes the same rename, and EditLocationActivity's injector already describes its field as androidInjector, so SettingActivity's field is probably named androidInjector as well. I still need to confirm that in SettingActivity itself. The static setters assign fields directly, so both fields must stay non-private and in this package.

Callers that pass c_2 instances into create or the constructor have to pass javax Providers instead. I still need to check the component code for those call sites. A test should build the injector from two Providers and call injectMembers on a SettingActivity. It should then assert that androidInjector and viewModelFactory hold the values returned by the providers' get() calls.